The auth view model declares its subjects with an unclear, fully qualified type name instead of the standard RxJava publish subject. This makes the code hard to read and inconsistent with the readable naming being restored across the other view models. The subjects should read as ordinary RxJava types, and their behaviour should stay unchanged.

AuthViewModel holds several hot streams: loadingStates, authActions, intents, authResults and countDownStates. Each one is typed and built through io.reactivex.subjects.b_2 and its create(). The name b_2 is unclear. Across the sibling view models, b_2 is consistently replaced with PublishSubject and a_2 with BehaviorSubject. That mapping shows these fields are plain publish subjects, which emit only to current subscribers and replay nothing. So I am changing names here, not semantics. Switching to BehaviorSubject, or to a relay, would change what late subscribers see, especially for loadingStates and countDownStates, so I am not doing that.

I'll use the short PublishSubject name for both the field types and the create() calls. That requires a PublishSubject import in this file. I still need to check the imports here, because the fields currently use the fully qualified path. The snapLoginProvider type, com.snap.loginkit.f_2, is just as unclear, but it is outside this task. I'll check that nothing else still refers to b_2. A build is the main check, and existing auth flow tests should pass unchanged, which shows emissions to current subscribers are unaffected.